The glossary writer (building blocks saved into a document's glossary part) does not compile against the shared write context. It overrides and calls things the base context does not have. The build needs to succeed so glossary building blocks can be written when a document is saved.

GlossaryDocumentWriter extends WriteContext and overrides writeDocPart and endDocument. WriteContext today declares neither, so those overrides have nothing to override. It also has no constructor that takes a DocumentWriterContext, a target part and an XmlWriter, and it has no notion of the package part a part writer writes into. The writer also referred to an XmlWriter2 with writeAttr-style helpers. I am moving it onto XmlWriter, which needs startElement and endElement aliases, and onto the GalleryFlags getName calls.

In WriteContext I want a constructor that delegates to the existing one with the document from the context, plus a part field that createPart returns. writeDocPart returns 0, and endDocument and writeBody are empty base hooks the part writer overrides. The document has no package yet, so Document2 gets getPackage and getPart returning null. That means code relating the glossary part has to tolerate null. A test should write one DocPart with type 7 and with type 0 and check the all="1" form and the omitted w:types.